The push tests are hard to read as examples of how the app behaves. Each test spends lines on setup, module lookups, long hand-built payload strings and field-by-field checks of event maps, so the actual behaviour is buried: repeated order pushes are skipped, an empty title falls back to the message, Huawei and Xiaomi messages reach JS, and tapping a notification opens MainActivity with the right extras. The push tests should be short and direct, like the other app tests being tidied alongside them, while still checking the same notification and event behaviour.

PushTest currently builds a JsHost and a shadowed NotificationManager in its constructor. Each order test fetches NotificationModule itself and passes it to showOrders. showOrders sends "Paid " plus the title as the message and a small JSON object as the extras. The checks read EXTRA_TITLE from each notification's extras bundle by hand. The event checks pull the receiveNotification params and compare "extras" and "message" one at a time. The MiPush test builds HashSets to compare the stored alias and topic sets. Each step is correct, but every test carries the same boilerplate, and the payload strings are harder to read than the behaviour they check.

The cause is repetition and not any fault in the app code, so I am only reshaping the tests. The same fields can be initialized where they are declared, leaving the constructor empty. showOrders can take just the titles and look up NotificationModule through js.module("NotificationModule") itself, because every caller passes that same module. A small title(Notification) helper replaces the repeated EXTRA_TITLE lookups. I'm moving assertOpens above opened so the helpers read top-down, and renaming its parameter to opened. I considered adding more shared helpers for the broadcast payloads, but each broadcast test uses its payload only once, so inline is clearer there.

The payloads can be simpler. If the message is "Paid" + title and the extras are just the title, the empty-title case shows the fallback plainly: its notification title becomes "Paid", and it opens with extras "" and message "Paid". The repeated "A1" still has to produce no second notification, so the count of 2 and the positions 1 and 2 stay as they are. The first notification must still carry "A1" as the title extra on its open intent. For the receiveNotification events I can compare the whole params against JavaOnlyMap.of(...). That also catches any unexpected extra key, which the field-by-field check missed. It depends on the emitted map being equal to a JavaOnlyMap. Under this JsHost it is probably a JavaOnlyMap, but I still need to confirm that before I rely on it.

Smaller cleanups follow from this. Collections.singleton replaces new HashSet<>(Arrays.asList(...)), and HashSet goes away. json.getBytes() is enough for an ASCII payload, so StandardCharsets can go. The isXiaomi loop can run over one Xiaomi manufacturer and one non-Xiaomi one, giving true then false. That still shows both answers. The cleanup, clean-by-id and subscribe checks keep their current assertions.

This goes with related work elsewhere. JsHost now uses ReflectionHelpers instead of raw Field and Method access. AppJobsTest creates its JsHost inside each test and gains a test for opened notifications before and after the home page loads. A new AppStart example drives the same modules end to end. Because the tests share the JsHost mechanics, I need to check that the field initializers still run after any Robolectric setup the host depends on. They did so in the constructor before, and field initializers run at the same point, so I expect no change.

The tests should keep pinning the behaviour the app promises. Order pushes with a repeated title are skipped. An empty title falls back to the message. Each notification opens MainActivity with NOTIFICATION_OPENED and the right extras and message. A Huawei byte payload is posted with its title and text and reaches JS as receiveNotification. Only the clicked Xiaomi message launches the activity.